When thumbnail generation is restarted, the loader picks up the spine scan where the previous run stopped instead of from the beginning, so some items can be missed. Also, the views used for rendering stay alive after generation finishes, holding memory. Restarts should rescan everything, and finishing should release those views.

The start path resets `stopped` to false but leaves `itemrefsIndex` untouched. A second start after a stop or a completed run therefore continues from the old position. If the previous run reached `itemrefs.size()`, nothing gets generated at all. Resetting `itemrefsIndex` to 0 at start is cheap and correct, because `thumbnailFlags` already marks the items that are done, so the rescan skips them rather than redoing work. I prefer this over trying to preserve and resume a cursor, which breaks when the set of pending items changes between runs.

There are two end paths, and both call `manager.onGeneratingThumbnailEnd`. One is in the per-index handler, when `index == thumbnailFlags.length - 1`. The other is in the paginated path, when `itemrefsIndex == itemrefs.size()`. I'll call `destroyAllViews()` right before each of them, so the manager gets the callback only once the rendering views are gone. `destroyAllViews` probably needs to exist or be checked in the other changed files. Tests should cover two cases. First, a stop, a restart and then a second full run should each visit every unflagged item. Second, views should be released exactly when the end callback fires, on both paths.